The contacts database still reaches the logger through the lowercase `companion` accessor and calls `info`. The rest of the code is moving to `AppLogger.Companion` and `log`. This class should use the same logger access and call so it builds and logs consistently with its callers. What it logs, and when, should stay the same.

Right now `ContactsDatabase` uses `AppLogger.companion` in two places. The first is the catch block of the read path, which calls `error` with the exception message. The second is the insert helper, which calls `info` before and after `insert` with the Gson JSON of `userContactModels`. The other files being touched, `UsersDatabase`, `ChatEventReceiver` and `ProfileSetupViewModel`, all switch to `AppLogger.Companion`, and `ChatEventReceiver` replaces `info` with `log`. This class has to follow the same shape, or it will be the odd one out and probably will not compile against the logger as others now use it.

I am keeping the change to accessor and method names only. The catch block keeps calling `error`, since that call is not being renamed. The two insert messages keep their exact text, "Insert contacts in to DB===>" and "Get contacts from DB ===>". Also unchanged are the instance lookup through `getInstance(context)`, the null check and the returned object. I could also restructure the surrounding code, but that would mix a behavioral change into what should be a mechanical rename. I should still search the project for any other `AppLogger.companion` or `.info(` callers. A test should check that inserting a contact still writes the row and returns the same model, and that both log messages are emitted through `log`.